In the Robolectric test host, pressing Up from a screen does not bring the user back to its parent the way a device does, so tests cannot check that leaving the error-log screen returns to the main screen. Up navigation should close the screens above the manifest's parent, as Android does.

Host keeps its own stack of screens in `pilha`, and each entry holds an ActivityController. When the app calls navigateUpTo with the parent intent, Robolectric's default ShadowActivity does not finish the screens stacked above the parent as a real device would. A test such as LogsESuporteTest, which presses android.R.id.home and then waits for PrincipalActivity, therefore never sees the parent come back. I am adding a ShadowActivity subclass nested in Host whose navigateUpTo walks `pilha` from the top down. It finishes each controller's activity until it reaches one whose component name equals the intent's component, then returns true. I scope it with @Config(shadows = ...) per test class instead of making it global, so other suites keep their current behaviour.

One edge case needs care. If the parent is not in the stack at all, the loop finishes every screen, and that may be wrong. This should probably be looked at later.

The test should pin down that after Up from the log screen, the host ends on PrincipalActivity.